Several test helpers each carry their own private copy of the same little HTTP routine for talking straight to the replacement server, such as signing up a user or redeeming a map. The copies have already drifted: one takes a full URL, another a path plus a shared static token. They should share a single routine that every test can use.

Right now TourGuide, OwnedTour, DownloadedTour and TourDownloadTest each define a static `call`. Each one opens an HttpURLConnection, sets the method and a JSON content type, adds a Bearer header when there is a token, writes the body as UTF-8 and parses the reply into a Gson JsonObject. In most of them the caller builds the URL by prepending `Host.server().baseUrl()`. TourGuide's version differs: it takes a bare path and reads its own static `token` field. Host already owns `server()`, so it is the natural home. I'll add a public static `call(method, path, body, token)` there that builds the URL from the base URL itself. That way callers pass only a path, and the token is always explicit. It matches the four-argument form most callers already use, and TourGuide only needs to pass its field.

Then every caller switches to `Host.call` with plain paths like "user/auth" and "redeem/map/…". Their local copies and the imports that fall out of use get deleted. Host in turn picks up the Gson and java.net imports. Behaviour should stay the same. A null token still means no header, and an empty body is still written. The existing sign-up and redeem tests, which should keep passing unchanged, are what pin this down.